The channel names the Xaero integration depends on ("xaerolib:main", "xaerominimap:main", "xaeroworldmap:main") are typed out as bare strings in several places: the BungeeCord registration listener, the Bukkit outgoing channel registration, and the core service that sends config payloads. The BungeeCord listener also uses a raw number for its event priority. If a spelling drifts in one place, that platform silently stops recognising or sending on the channel. The names should be defined once in the core and used everywhere, and the priority should be stated by name, with no change in behaviour.

Today `BungeeBootstrap.onPluginMessage` splits the `minecraft:register` payload on NUL bytes. It sets `configChannel` when the list contains the literal "xaerolib:main", and it returns early unless that or one of the minimap or world map literals is present. The same "xaerolib:main" literal also appears in `BukkitBootstrap`'s outgoing registration and in `FairPlayService`, where payloads are sent. Nothing ties these copies together. The handler's priority is the raw number 64, which says nothing about intent.

I plan to give `XaeroConfigChannel` in the core public constants for the plugin channel and for the two map channels. The core already owns the payload format and is shared by every bootstrap, so it is the natural home. I will reference those constants from the Bungee listener, the Bukkit registration, and `FairPlayService.sendPluginMessage`. A constant local to each bootstrap would still leave copies that can drift apart. For the priority I will use `EventPriority.HIGHEST`. I believe that constant carries the value 64 in the BungeeCord API, so the handler's ordering stays the same; I'll confirm that against the API version we build with. The comments and the Bukkit warning message still spell out "xaerolib:main" as prose, and I'm leaving those alone. In the same pass I'm also swapping the NeoForge adapter's bare permission level 3 for its named constant.

A test should check the unchanged behaviour of the listener. A register payload containing only the config channel yields a recipient with `configChannel` true. A payload with only a minimap or world map channel yields one with it false. A payload with none of the three is ignored. A second test should check that the constants equal the expected channel strings exactly, so that a typo in the single definition is caught.